The caption track listener no longer builds against the reworked watch event, which now reports a state instead of a stage. The track source also expects a string key, but the listener passes the raw video id. Captions should still load, and callbacks should still register, once a video watch reaches the loaded state.

Today the listener's first case casts the payload to WatchEvent and filters with watchEvent.stage.is(WatchEventType.VIDEO_WATCH_LOADED). The new WatchEvent class only exposes a final state of type WatchState and a response, so there is no stage field left to call into. The simplest faithful replacement is a direct equality check, watchEvent.state == WatchState.VIDEO_WATCH_LOADED. The filtering stays the same: every other state is ignored, and the comment already promises that.

The registration call, trackSource.addCallback(playableElement.id, this), probably fails because id is not a String while addCallback takes one. I'd wrap it in String.valueOf rather than change the track source's key type, because other callers of addCallback may depend on string keys. That still needs a look. A test should send a loaded event and check that the callback is registered under the string form of the id. It should also check that events in any other state do nothing.